The DiscussView callbacks have misleading names. updateDiscussMessage actually reports an error. updateDiscussDeleteBody handles a failed delete. showDiscussBody handles a successful message or reply delete. I want names that say which outcome each callback handles, so implementers stop wiring the wrong reaction.

In DiscussView, three callbacks do not say what they mean. updateDiscussMessage(String) is implemented by the discuss screens as an "操作失败"/"请求失败" toast, so it is really an error display. updateDiscussDeleteBody takes the discussdelete Body and only toasts body.getInfo(), which fits a failed delete of a message or reply. showDiscussBody takes the same Body type and removes the entry matching selectedTopicalId, so it is the success path. My renames are showDiscussError, onDeleteMessageReplyFailed and onMessageReplyDeleted. I am keeping the parameter types, since the interface comment already warns that this Body comes from a different package than the discuss_deletemessage one.

Every DiscussView implementer has to follow the rename. In this fragment the three overrides are empty, so only the names change. Some comments mention these methods. The one on selectedUserIds wrongly says the list goes to NotifyUserAdapter in showDiscussBody, and I will point it at showStoreUserBody instead. The presenter's calls probably need renaming too, and I still need to check them. A test should confirm that a successful delete reaches onMessageReplyDeleted and a failed one reaches onDeleteMessageReplyFailed.